Inline highlights in dialogs and hints look up their colour through the data manager's getColor2 accessor. Examples are the name in the duplicate-contact prompt during batch import, music names in error hints, and progress counts. Other colour lookups go through getColor. Highlighted text should resolve its theme colour keys, such as text_color_label_1, text_color_2 and text_color_5, the same way as the rest of the app.

In this activity, two prompts build a SpannableString and colour the contact name with a ForegroundColorSpan whose colour comes from getDataManager().getColor2("text_color_label_1"). The first is the error prompt built from promptStr. The second is the duplicate-name message in the API failure path, which reads existNameStr from apiRequest.extras. The same getColor2 call shows up in the other batch-import activity, ErrorMessages, AppPushReceiver, the English course and study-detail screens, ContentGuideActivity and DeviceScheduleHelpActivity. Span-based highlights are therefore the places that go through this second accessor. I want every call site on getColor with the same key string, so one accessor resolves theme colours. I won't keep a getColor2 wrapper around. I'm assuming getColor takes the same string key and returns an int colour that ForegroundColorSpan accepts, but I still need to check that against the data manager.

Only the colour source changes. The span offsets stay as they are, including the ones that start at 0, the null guard on contactName, and the indexOf and offset assumptions noted in other files. Once every caller has moved, I need to look for remaining getColor2 usages and decide whether to delete the method. A test should check that the highlight colour in these dialogs equals what getColor returns for text_color_label_1, and that the span still covers the name's range.